The shared callback dispatcher class does not build. Several branches call helpers that the target classes do not offer, written as class-level calls that take the target as their first argument. The Crashlytics deferred handler is declared against an interface and method with unclear, meaningless names. Some calls use repository, view-model and token-handler member names that probably do not match the real APIs. I want every callback routed to a real, readable member of its target and the project compiling again. Vaccination taps, swipe-to-refresh, package and time-slot loading, and the other callbacks must behave exactly as they do today.

Today `CallbackDispatcher` switches on `type` and forwards each callback to its `target`. Many branches call helpers on the target's class and pass the target in: `FragmentHealth.openVaccination(target, obj)`, `HealthChecksViewModel.onPackageQueryChanged(target, ...)`, `PharmacySuccessViewModel.canShowCancelView(...)`, `DateTimeViewModel.fetchTimeSlotOnDate(...)`, `FragmentHealthBenefitsTab.invokeSwipeRefreshAction(...)` and `BenefitDetailsActivity.onLocationPermissionGranted(...)`. None of those classes has such a member. The logic lives in inline lambdas instead: the vaccination click subscriber, the swipe-refresh listener, the `switchMap` bodies behind `packages()` and `timeSlotOnDate`, the `map` behind `showCanelView`, and the location-settings callback. The dispatcher has nothing real to call.

My fix gives each of those lambda bodies a name as a public instance method on its own class. The original lambda then calls that method, and the dispatcher calls the same method on the cast target. I could add static or companion helpers that take the instance, which is the shape the dispatcher currently assumes. I don't want that. `FragmentHealth` is Java, and the bodies read instance state such as `context`, `binding`, `_placed` and `_benefitsType`. A static wrapper would only add a layer around an instance call. With the instance method, the UI wiring and the dispatcher share one body, so they cannot drift apart.

Behaviour has to stay exactly as it is. For the `switchMap` bodies, the last expression is currently the implicit result. The extracted methods must return `getPackageByCategory()` and `repository.getTimeSlotOnDate(...)` explicitly, and must still call `setIsLoading(true)` / `setLoading(true)` first. The time-slot method still reads provider, packages and `_benefitsType` at call time, falling back to `"health_checks"`. `canShowCancelView` still reads `_placed` when it is evaluated, so a later `setPlaced` still does not re-run it. The swipe-refresh method keeps the internet check and the toast, and it still turns `isRefreshing` off unconditionally. The vaccination method keeps the analytics event, the `MainActivity` check and the Sentry capture.

The deferred handler uses unreadable names, `sl.a_2.a_3<uk.a_2>` with method `c` and `delegate.a(...)`. I'll declare it as `Deferred.DeferredHandler<CrashlyticsNativeComponent>` and implement `handle(Provider<...>)`, passing the target string to `finalizeSession`. I need to check that this matches what Firebase's Crashlytics native component actually exposes, because I'm inferring the mapping from the type shape.

Some other names are probably wrong for the real APIs. In the chat branch, `makePayment` and `requestHeaders` will become `payment` and `headers`. The map idle callback will use `fetchAddressFromLocationCoordinates`, and the token callback will use `TokenRegistrationHandler.onTokenTaskComplete`. I still need to confirm on `ChatRepository`, `ChatViewModel`, the map activity's view model and `TokenRegistrationHandler` that these members exist with these signatures. The chat branch keeps its current routing: `SUCCESS` passes `data?.id ?: 0`, and `LOADING` and every other status pass 0. I'll update the comment wording to match the new call.

A test should check that each `type` reaches the right member. `apply` with type 2 should set loading and return the category query. Type 3 should follow `_placed` and `can_cancel_order`. The default `apply` branch should return the time-slot source. The chat branch should pass id 0 for `LOADING`. `onRefresh` should leave `isRefreshing` false whether or not the network is available. `onLocationPermissionGranted` should set `isGPS` and show the address. A plain build is the first check, since the present failure is compilation.